The input adapter that serializes a subscription cancel input writes its optional "other" and "product" fields through an adapter referenced only as `Adapters.e`. The name hides what the adapter does, so readers cannot check the serialization. The code should name the nullable string adapter directly.

Right now `SubscriptionCancelInput_InputAdapter` writes "other" and "product" only when each value is an `Optional.Present`. In each case it wraps `Adapters.e` with `Adapters.b(...)` and calls `toJson`. `Adapters.e` is an unclear name. Other adapters that use the same slot, such as the one writing `selectedBundleSid` and `selectedAddressSid`, now call it `Adapters.NullableStringAdapter`. The field values are strings that may be null, so naming it `NullableStringAdapter` fits what it does.

I will change only that reference in both writes. `Adapters.b` stays as it is, although `present` is used for the same job elsewhere, and that probably needs a separate look. The control flow stays the same: the `instanceof Optional.Present` guards, the order of writing "product" after "other", and the comment that absent values are skipped rather than written as null. A test should check that a present null or string is written under each name, in that order, and that an absent value writes no key.